When a vendor promotes a listing and types a non-numeric value for the number of days, the input handler throws an exception instead of ignoring the entry. Non-numeric text should be quietly ignored, just like empty input or zero or negative days are.

In VendorItemInputHandler.onSubmit, action 0 (Promote Listing) skips empty input and then calls Integer.parseInt on the trimmed text. Any non-numeric string throws NumberFormatException out of the submit callback, and the comment even admits this. Inputs that are valid but useless are handled differently: zero or negative days fall through the days > 0 check and nothing happens. I want non-numeric text to behave the same way.

The simplest approach is to catch NumberFormatException around the parse and set days to 0. That way the existing days > 0 guard rejects it, and the preparation and price-check flow needs no change. Values too large for an int also throw NumberFormatException, so they are ignored too. Whitespace-only input is not empty, and after trimming it fails to parse, so it is ignored as well. The comment needs rewording. A test should check that text like "abc" or a value that overflows int leads to no action and no exception, and that a positive number still goes through the promotion path.